Backing out of the add-account flow after setup does not remove the account that was just added. The cleanup is handed the device manufacturer from stored settings instead of an account name. Backing out should remove only the account added in that flow.

Today AddAccountBackOutQuery calls SetupUtils.removeAccountIfSetupComplete with the manufacturer field of the stored SettingsConfig. That value is not an account name, so the removal cannot match the account the user just signed in with. Probably nothing is removed, and the half-added account survives a back-out. The sign-in goals already record the new account's name in SettingsConfig under the 0x100 presence bit, but only in the Amati experience and outside test mode. AccountAddingConcludeGoal clears it once the flow finishes. So the right source is that stored name, accountToRemove, not anything derived from the device.

The stored name is empty in test mode, outside Amati, or after the conclude goal has run. In that case the back-out passes an empty string. I still need to confirm that removeAccountIfSetupComplete treats an empty name as a no-op. A test should add an account, back out, and check that exactly that account is gone. A second test should check that backing out after the flow has concluded keeps the account.